This use case still reads the signed-in user from AuthStateHolder, while the sibling auth use cases (logging in to an existing account, upgrading an anonymous user) now read it from GetAuthUserUseCase. That leaves two sources of truth for whether someone is signed in, so account creation and provider unlinking can decide on a different user state than the rest of the auth flow. It should read the same authenticated-user state as the others. Code outside it, such as the anonymous-upgrade flow, also needs to read that user state and the purchases view model it was built with.

Today UnlinkProvidersUseCase keeps a private AuthStateHolder and reads userState.state.value in two places. In createAccount it throws AuthException with AUTH_USER_ERROR whenever that value is not Idle. In unlinkProviders it takes dataOrNull() and throws NULL_DATA when there is no data. Its three constructors cover mode 0 (with a PurchasesViewModel delegate), mode 1 (wrapping another instance of this use case) and mode 2 (with a FirestoreRepository delegate), and each takes an AuthStateHolder. Elsewhere LoginToExistingAccountUseCase is switching to GetAuthUserUseCase.authUser, and UpgradeAnonymousUser reads anonymousLoginUseCase.userState.authUser.value before calling authRepository.createAccount(). So this class has to expose the same shape.

The smallest consistent step is to change the field type, and all three constructor parameters, to GetAuthUserUseCase and read authUser.value. Both checks keep their meaning: createAccount still rejects any state other than Idle, so a Loading or Failure state blocks creation too, and unlinkProviders still treats Idle, Loading and Failure as "not signed in". I make userState public because UpgradeAnonymousUser reaches into it. authRepository is already public. I also add a read-only accessor that casts delegate to PurchasesViewModel. That cast only holds in mode 0. In modes 1 and 2 it would throw a ClassCastException, so callers must only use it on the purchases-backed instance. I keep the single untyped delegate rather than splitting it into typed fields, which would mean reworking every constructor.

Every construction site, probably in the DI setup, has to pass a GetAuthUserUseCase now, and that wiring still needs a look. Tests should pin down three things. With authUser holding Success, createAccount throws AUTH_USER_ERROR. With Idle, unlinkProviders throws NULL_DATA. On a mode-0 instance, the purchases accessor returns the injected view model.